The token exchange callback still reaches the fragment's auth view model and the JWT parser through old, misleading names. The login fragment now exposes its view models as authViewModel and carViewModel, and the parser's validation call is being renamed as well. The callback should use the current names so the login flow builds and keeps working, with token handling unchanged.

When tokenResponse.c is non-null, the handler gets the AuthViewModel from the fragment's profileViewModel, checks the response, and reads tokenSubscription. If an idToken is present, it wraps the parser's validateToken result and subscribes with ValidTokenConsumer and TokenErrorConsumer, keeping the subscription on the view model. Otherwise it posts null to tokenLiveData. The fragment's lazy fields are now carViewModel and authViewModel, so profileViewModel probably no longer resolves. The parser method needs to be called verifyJwt, in line with the rename happening elsewhere. I still need to check that the parser really declares verifyJwt.

This is a pure rename. I keep the scheduler chain, both consumers and the null-idToken branch exactly as they are, and I don't add any checks, because behaviour should not move. TokenResponseObserver gets the same kind of fix, reading carViewModel in place of loginViewModel. A test should confirm three things: a response with an idToken still ends up in ValidTokenConsumer or TokenErrorConsumer, a response without one posts null, and the AuthViewModel comes from authViewModel.